The Epoxy model classes return hardcoded integer layout IDs from getDefaultLayout, such as 2131558652 in GroupGridViewModel_. These break silently whenever resources are regenerated or renumbered. Each model should point at its layout resource symbolically, so the build stays correct and readable.

Right now GroupGridViewModel_.getDefaultLayout returns the literal 2131558652. That number only matches the intended layout as long as the generated resource table assigns that exact ID. Any new, removed or reordered resource can shift it, and the model would then inflate the wrong view or crash at runtime, with nothing catching it at compile time. The number also tells a reader nothing about which layout it means. For this model the intended layout is item_group_grid, so I'll return R.layout.item_group_grid and import jp.co.sylalio.sunday_webry.R.

Referencing R lets the compiler check that the resource exists and keeps the value in sync automatically. The same pattern appears across the other Epoxy models, such as MangaPageViewModel_, CarouselViewModel_ and RankingViewModel_, and they need the same treatment, each mapped to its own layout name. Getting each literal-to-name pairing right matters more than anything else here.

A useful test checks that each model's default layout equals the matching R.layout constant, or at least that each model builds and inflates the expected view.